The search results list adapter looks up its row views through R.id_2. That resource class does not match the standard R.id used for view IDs elsewhere in the project. The adapter, and the fragments and activities that use the same lookups, should resolve views through the normal R.id so that the code builds against the generated resources and the row views bind correctly.

In getView, when there is no convertView, the adapter inflates item_peper_fragment. It then fills ViewHolder1 with touxiang, storeName, storeShuliang, tvStoreShuliang and rlDengji, each looked up by an ID under R.id_2. It is unclear why the IDs go through id_2 rather than the standard generated id class. The same pattern shows up in ProductlnfoFragment's @InjectView fields and in the @ViewInject annotations and switch cases of ShoppingCartActvity and ProductInfoActivity. So this is a project-wide reference problem, not something local to this adapter. The fix is a straight rename of each reference to R.id with the same field name. I am not adding a mapping or alias class, because that would keep the odd indirection alive.

The casts, the inflate call with a null root and the tag handling stay as they are. Other files that still reference id_2 probably need the same treatment, and I will search for any leftovers. A useful check is that the project compiles, and that a search row shows the avatar, store name and rank views without null lookups.